The lockscreen clock ticks only once a minute, so it can show a stale time for up to a minute after the minute changes. It should refresh every second. Pressing Back when the sliding menu does not exist should not crash the activity.

Right now the clock timer is scheduled with an initial delay of 999 minus the current millisecond, then repeats every 60000 ms. That first delay only lines the timer up with a second boundary, not a minute boundary. So every later tick lands at whatever second the activity started, and the displayed minute can lag by almost a full minute. Changing the period to 1000 ms makes each tick follow a second boundary, which bounds the lag to about a second. I prefer this to working out a delay to the next minute, because it keeps the existing alignment logic unchanged. Each tick is a ClockTimerTask that posts the ClockUpdater to the UI thread through runOnUiThread, so touching views stays correct at the faster rate. I should still check that the timer is cancelled when the activity goes away, because it now fires sixty times as often.

Separately, onBackPressed calls slidingMenu.f() unconditionally. If slidingMenu is still null, for example before it is set up, that throws. A null check makes Back do nothing in that case. A test should confirm the clock changes within about a second of a minute rollover, and that Back with no sliding menu does not throw.